Node-type lookups in the MDX transformation code use bare integers such as 1002 for the MDX query node, which makes them hard to read and fragile if type codes change. They should refer to the named OLAP node types so the intent is clear and consistent.

In isUsingLocalMDXEngine I walk up from the node with getAncestorOfType(1002) and cast the result to MDXQuery. Nothing at the call site says that 1002 means the MDX query node. If the numbering in OLAPNodeTypeEnum ever shifts, this lookup would quietly return the wrong ancestor or null, and the cast or the later getUseLocalQueryProcessing call would fail. OLAPNodeTypeEnum.MDX_QUERY already exists, and other code already uses OLAPNodeTypeEnum.MDX_CROSSJOIN and MDX_TUPLE, so the symbolic name is the obvious replacement. A new local constant would only repeat what the enum already provides.

This is a pure substitution, assuming MDX_QUERY still maps to 1002. I should confirm that before relying on it, along with the other mappings the related rewrites assume: 1005, 1006, 1008, 1021, 1022 and 1142. Behaviour should not change. The same literal appears in CrossjoinSummarySetWithSlicerSet, RemoveSummaryOnSingleTupleExpression and AddImplicitMemberToSummarySet, so I sweep those too and keep the project consistent. Existing transformation tests that exercise local versus remote OLAP processing should still pass unchanged, which is what pins down equivalence.